In the article collection list, a later page that comes back empty shows the server's message and keeps the existing rows. The page counter, though, stays advanced past the last real page. Every further load-more then asks for pages beyond the end. The counter should stay on the last page that had data.

Right now the response handler in ArticleCollectionFragment sets mHasLoadedOnce and parses the list. If the list is null or empty and page is 1, it clears totalList and shows tvEmpty. In every empty case it toasts the server message. On a later page it does nothing else, so page keeps the value it was raised to before the request. That value probably gets raised somewhere in the load-more path. The result is that each retry skips forward again and never asks for the page right after the last one that returned data.

The simplest fix sits in the existing empty branch: add an else that decrements page when page isn't 1. Page 1 keeps its current clear-and-show-empty behaviour. I'd rather not move the increment into the success path. That would mean changing code outside this handler, and I still need to check where page is bumped. The error callback probably has the same overshoot and deserves a look. A test should load page 1, return an empty later page, then check that the next load-more asks for page 2 again and the rows remain.